Screens wire button taps through several differently named view-extension helpers, and the logon ID field's validity check calls a helper that is being consolidated. Callers should use one click-binding name and the current validator, so behaviour is consistent and the code is easier to follow.

In this fragment the submit button is bound with `ViewExtensionsKt.setOnClickAction`, passing a `SubmitClickHandler`. The text watcher re-reads `DbsIdInputLogonId` and checks it with `isValidInput`. When the text is invalid, it disables the next button through `setNextButtonEnabled(false)`. Across the app the same job is done under many names: `setOnClickAction`, `setClickAction`, `setOnClick`, `setClickHandler`, `onClick`, `setOnClickListener` and `setOnClickListenerThrottle`. I'm moving every caller to `setOnClickHandler`. Keeping aliases would leave the mess in place, so I'm not doing that.

Here that means swapping the helper on `submitButton`, and switching the validity call to `isValidPassword`. That name is probably where the validation helper now lives. I still need to confirm its rules fit a logon ID, not only a password. I also need to check whether the unified click helper throttles taps, because one caller's comment relies on throttling. A test should pin down that a tap still runs the submit handler, and that invalid text keeps the next button disabled.